The room gift test leaves two behaviours unchecked. One is reaching the gift page from the audience list: a user taps another player, picks "送TA礼物" (send them a gift) from the action menu, and expects the gift page to come back up aimed at that player. The other is the refusal when either side of a gift is a guest, which should show the toast "受赠者或者赠送者是游客！" ("the recipient or the sender is a guest!"). Both are real user paths. A regression in either would go unnoticed today, so the existing test should cover them.

Right now sendingAGiftFromTheGiftPage opens one Peer for the "gift02" account and waits for its 1003 message. The test then sends a coin gift and checks that updataMoney(90) reaches the web view. Next it calls gift.sendGift for a stock gift to other.idx and walks a table of refused sends, asserting the toast text for each. The stock gift is sent while the page is still up from the first step, so the audience-list route back to the page is never tested. The refusal table covers low balance, gifting yourself and a missing user, but it has no guest case.

I'll add a second Peer to the same try-with-resources, built with a null user so it joins as a guest. I read its id from field 20 of its 1003 message. My guess is that this field carries the assigned user index, but I still need to check that against the protocol handling. With the guest's id in hand I can add a refusal row whose expected toast is "受赠者或者赠送者是游客！". Guessing a number would not do, because the server assigns guest ids.

For the audience path, the test taps the third child of RoomTabBar and lets the driver go idle. It then scans the PlayerListView for the PlayerItemView whose userId matches other.idx. It taps that item's first child to open the UserActionMenuView and taps the second entry in the menu's first group, which I take to be 送TA礼物. Matching on userId is better than taking a fixed row, since the order of the list, with both the guest and other in it, isn't fixed. The test then waits up to 5000 ms for the page to be visible again, and only after that sends the stock gift. That way the existing check on updataKcNum(2,2) also confirms the page works after being reopened this way.

This touches nothing outside the test. The test should pin down that the page becomes visible again after the menu tap, that the stock drops to 1 with ownerBill still at 90, and that the guest refusal shows its own toast. The guest row goes before the final low-balance row, so a matching stale toast from the row before cannot pass it by accident.